When I type a value into a settings item's text field, the seek bar jumps to the wrong position whenever the setting uses decimal precision and its range does not start at zero. Typed values in range should move the seek bar to the matching step.

When valid input arrives, the code parses it as intent and converts it to seek-bar steps. For float-precision settings it divides intent by setting.precisionValue, otherwise it uses intent as is. It then subtracts Integer.valueOf(setting.seekbarStartValue) from that step count before calling seekBar.setProgress. The offset is subtracted after the division, so a step count is mixed with an unscaled start value. For precision settings with a non-zero start the result is off, and the setting string may not even be an integer in the same units. The range check already uses startValue in display units, so I want the conversion to use it too.

I will subtract startValue from intent first, then divide by precisionValue when isFloatPrecision is set, and pass the truncated result to setProgress directly. The integer setting branch keeps the same meaning as before, as long as startValue matches seekbarStartValue, which I still need to confirm. The stored defaultSettingValue logic stays unchanged. A test should type startValue, endValue and one middle value for a float setting with a non-zero start, and check that the progress is 0, the maximum, and the expected middle step.